IrregularGridView misbehaves in two ways. When it is created in code with only a Context, its rows are not stacked vertically, unlike the XML case. When the adapter's data changes while layout callbacks from the previous fill are still pending, those stale callbacks run against views that have already been removed, and the grid gets corrupted. The grid should stack rows correctly and rebuild cleanly on every data change.

The single-argument constructor only calls super(context, null), so a LinearLayout built that way keeps its default horizontal orientation. Each row from addHorizontal would then sit side by side. I'm setting VERTICAL orientation there. The other constructors probably handle orientation already, but I still need to check that. In the observer's onChanged, every item gets a global layout listener that measures it and removes itself only once the item has a non-zero width or height. If onChanged fires again first, removeAllViews and map.clear leave those listeners alive, still pointing at old items and at the shared observer state such as item, horizontal and index.

I'll keep a generation counter on the observer and bump it in onChanged. Each listener captures the generation it was created in. If that no longer matches, the listener unregisters itself and returns without touching anything. This is simpler than tracking every listener and removing them all on each change. A test should call notifyDataSetChanged twice in quick succession and check that only the second data set is laid out, with no leftover listeners mutating rows.